In the goods search results list, a product with no image URLs sometimes shows another product's picture while scrolling. Rows with no image should show an empty picture instead, so shoppers are not misled about what they are looking at.

In getView of SearchGoodsAdapter, rows are recycled through a ViewHolder taken from view.getTag(). The image is loaded with GlideUtil.loadUrlImage only when getGoodsImgUrls() is non-null and non-empty. Otherwise nothing touches holder.ivPic, so a recycled row keeps whatever bitmap the previous item left in it. The text fields don't have this problem because setText is called on every bind.

The fix is to reset the image in the else branch with setImageDrawable(null), and to update the comment to say the picture is cleared. I could have shown a placeholder drawable, but nothing here defines one, so clearing keeps things simple. A Glide request still in flight from the previous binding might land afterwards. Whether GlideUtil cancels it probably needs a look. A test should bind an item with images, then rebind the same view to an item with a null or empty list, and check that ivPic has no drawable.